The completion handler for compression sessions has misleading names. The string it is constructed with and passes along to every retry, success, cancel and failure task is called a request id, but it actually carries the video file extension. A local flag read from the service's running state is called a debug mode flag. Anyone reading the retry and logging paths is led to think an identifier travels through them. Please give these values names that say what they hold, without changing what the handler does in any branch.

SessionResultHandler stores a CompressionService, the job Pair, an output path reference, the original size and one more String. In onComplete it copies them all into locals. That last String is then passed unchanged into CompressionSuccessTask, every RetryTask (already-optimal, permission-denied, rematrix and odd-dimension retries), CompressionCanceledTask and CompressionFailedTask. The field is called requestId, but the value is the video's file extension, which those tasks probably need to rebuild an output name or a retry. The name suggests a correlation id, which sends readers looking for the wrong thing.

The same method also reads CompressionService.isRunning into a local named debugMode. The value is the service's running state and has nothing to do with debugging. So the name points to a debug switch, and a maintainer could add debug-only behaviour to it by mistake.

This is purely a naming problem, so I rename and change nothing else. The field, the constructor parameter and the onComplete local become videoExtension, and the flag local becomes running. The types, argument order and positions in each task constructor stay exactly as they are. Since this is the same String in the same slot, callers that build the handler compile without edits because Java parameters are positional, so no other file has to change. I considered adding a small wrapper type for the extension to make it harder to mix up with other Strings. That would force changes to every task constructor and to the code that creates the handler, which is more than this clarity fix calls for.

Every use of the old name has to move together. That means the field declaration, the constructor assignment, the local copy, and all seven task constructions across the success, auto-cancel, user-cancel, permission retry, rematrix retry, odd-dimension retry and failure branches. The "File exists" branch, which renames the output with a random suffix, never reads this value in the lines I'm changing, so it needs nothing. The receiving task classes may still call their own parameter requestId. That is worth a look afterwards for consistency, but it stays separate, since renaming there does not affect what runs here.

I have to be careful not to change anything by accident. The RetryTask calls pass arguments in two orders: (service, job, …, 2) for the already-optimal case and (job, service, …) for the others, with codes 2, 3, 4 and 5. I keep each call exactly as it is and replace only the identifier. The field is final and set once in the constructor, so renaming it cannot change when it gets its value.

A test should show that the String given to the constructor reaches each downstream task unchanged. Using a distinctive extension value, it should drive a completion through success, auto-cancel, user cancel, a permission-denied log, a rematrix error log, a "not divisible by 2" log and a plain failure. It should then check that the task built for each event carries that same value in the same position. It should also check that the RetryTask codes and event names ("compression_already_optimal", "output_permission_uri_retry", "audio_channel_downmix_retry", "odd_dimension_retry") are what they were before, so the rename clearly leaves behaviour untouched.